After saving a new plot, the land list that opened the plot screen does not reliably show the new entry as its own row. Rows whose group or land is missing are treated as matching each other. The list should gain the plot as a distinct row. The test should verify this reliably.

In LandAdapter, areItemsTheSame treats two rows as the same item when ObjectUtils.equals matches either the group or the land. For rows where that side is null, null equals null, so unrelated rows count as the same item. The diff then probably reports a change to an existing row rather than an insert. The new plot either never appears as its own row or replaces another. I am requiring a non-null group or a non-null land before an equality match counts. That keeps the existing rule that Land.equals matches on landId or originId, and keeps either side able to identify a row.

In PlotLandActivityTest, the loop polls shows(rv, "南地") until it succeeds or 60 seconds pass. The new row is most likely appended at the end. Only laid-out rows can be found, so each poll should call rv.scrollToPosition on the adapter's last index before idling the main looper. The list is short here, so scrolling to the end should bring the new row into view. The test then pins down that the stored plot shows up in the list.